The data-binding change handlers, such as onBackVisibleChanged and onOfferChanged, check for the whole-object change with a bare literal 0. That is opaque and out of step with the generated BR ids. They should say explicitly that they mean the "all properties changed" id, consistently across every binding class.

Today each on…Changed handler, for example onBackVisibleChanged (bit 0x1) and onOfferChanged (bit 0x2), sets its dirty bit only when fieldId equals 0 and otherwise returns false. The value 0 is the data-binding id for "all properties changed". Writing it as a magic number hides that meaning, and the comments beside it, like "Only fieldId 0 marks the slot dirty", have to explain it. So I want each comparison to use BR._all from the app's BR class. That means importing com.valdavel.motor.BR next to R. A local constant would be the other option, but it would duplicate what the framework already generates.

The behaviour should stay the same, since BR._all should be 0. That is worth confirming in the generated BR. Every binding class uses the same pattern, so I am making the same change in all of them: PriceApplyBinding, GatePassBinding, BookingsBinding, NavDrawerMenuBinding and the rest. A test should check that a whole-object notification still sets the expected dirty bit and that any other field id still returns false.